The excursions tab activity overrides its state save and restore callbacks without calling the framework's base versions. As a result, the default saving of the window and view hierarchy is skipped, and Android may complain about it. Full standard state handling should work again, together with the existing custom tab, search and group state.

In ExcursionsTabActivity, onSaveInstanceState writes the current tab index, the filter string and the serialized stateSet into the bundle. onRestoreInstanceState reads these back and calls setCurrentTab. Neither method calls through to TabActivity. So the framework never saves the view hierarchy, including the tab host's own state and the state of the embedded activities, and never restores it. The Activity contract expects subclasses to call super. The fix is to call super first in both overrides, before the custom keys are handled.

Calling super first matters on restore. The base restore probably resets the tab host's current tab from its own saved state, and our explicit setCurrentTab should run afterwards so it wins. On save, the order barely matters because the keys do not collide. The existing null check stays. A rotation test should pin down that the selected tab, the filter and the expanded groups survive.